The background jobs in app.sync3, such as the one that loads the sort order, import their coroutine and function types from packages like `continuation`, `core`, `coroutines`, `functions`, `lambdas` and `result`. Those packages do not match the runtime the project builds and runs against. The jobs should build and run on the real coroutine runtime types, and their behaviour must stay exactly as it is today.

`LoadSortReversedJob` extends `SuspendLambda` and implements a two-argument `invoke`. That `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `throwOnFailure` on the incoming result and then reads the boolean "SortReversedValue" from `settingsHolder.prefsReader`. All of these types come from bare packages that do not line up with the Kotlin runtime. I want to point the imports at the real classes: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The two-argument function interface and the `throwOnFailure` helper are resolved in this project as `el.g_2` and `rd.v1_2`. Why they carry those names is unclear, but they are where the build finds them. I could add shim classes under the old package names instead, but that would give a second `SuspendLambda`, and the coroutine machinery needs the real one.

Only imports, the implemented interface, the `@Override` marker comment and the class that `throwOnFailure` is called on change. The `invoke` signature and the logic in `invokeSuspend` stay the same. The same rewrite applies to the sibling jobs: FindTagIdJob, NextPositionJob, SaveOrUpdateFileJob, GetCountJob, LoadBitmapJob and DownloadFileJob. Any other users of the old packages still need a look. A test should check that the job compiles and runs, that a missing "SortReversedValue" still starts the sort unreversed, and that a failure result passed to `invokeSuspend` is still rethrown.